The forum detail screen loads the poster's avatar through calls on a Picasso class named `s`, with single-letter methods like `a` and `b`. It is unclear which call loads, which sets the placeholder or error image, and which binds the view. We want the standard readable Picasso API used here and across the other forum screens, with avatar behaviour left exactly as it is.

In `ForumDetailActivity`, when the submitter exists, has an absolute logo path and the post is not anonymous, the avatar chain calls `s.a(context)`, loads the path with `a`, passes `default_head` to `b` and then to `a`, and binds `ivHead` with `a`. In every other case it loads `default_head` directly. Because `a` is overloaded, its meaning depends on where it sits in the chain: it can mean load, placeholder or target. I read this chain as `Picasso.with(...).load(path).error(default_head).placeholder(default_head).into(ivHead)`, and the fallback as `load(default_head).into(ivHead)`.

I am mapping each call one for one and not restructuring the code. That keeps the condition, so anonymous posts still never show a real picture and a missing logo still falls back to the default head. The sibling forum activities and adapters use the same `s` import and need the same rewrite. `Picasso.with` probably requires the Picasso version in the build to still offer `with`, which needs checking. A test should pin down three cases: an anonymous post shows `default_head`, a post with no logo path shows `default_head`, and a named post with a logo path loads that path with `default_head` as both placeholder and error image.